The dialog button handler that runs a callback is typed against unclear short-named helpers: a callback type `Eb.a_2` and a null-check `Fb.l.f`. It also reads unrelated call-fragment statics (`JalmeRaIncomingCallFragment.Companion`, `JalmeRaCallFragment.PROPERTIES`) on every click. It should use the standard Kotlin function and intrinsics types, and it should no longer reach into call-screen classes. Dialog behaviour must stay the same.

Today `DialogActionListener` stores its callback as `Eb.a_2` and checks the dialog argument with `Fb.l.f` before dismissing it. It also assigns locals that are never used: the `JalmeRaIncomingCallFragment.Companion` reference in case 0 and the `JalmeRaCallFragment.PROPERTIES` array in the default branch. Those reads do nothing for the button's work. They only tie this generic dialog helper to the call screens and probably force those classes to load. Sibling dialog listeners are getting the same cleanup, moving to `kotlin.jvm.internal.Intrinsics` and dropping unused `PartnerCreationFragment.delegatedProperties` reads. I want this one to match them. I'll type the field and constructor parameter as `Function0<?>` and call `Intrinsics.checkNotNullParameter`, rather than keep the odd local types. That keeps every dialog helper on one shared vocabulary.

The behaviour must not change. Case 0 still dismisses first and then runs the action. Any other `actionType` still runs the action while the dialog is showing and then closes it. The null check still reports the name "dialogInterface". Every caller that builds a `DialogActionListener` with an `Eb.a_2` has to pass a `Function0` instead, so I need to review the construction sites. A test should pin down the order of dismiss and invoke for type 0 versus other types, and it should confirm that a null dialog still fails the parameter check.